In the bumper spin wheel loader, the local holding the typed array read from R.array.spinner is called `titles`, yet it supplies each wheel slice's color, not a title. The misleading name makes the loop harder to follow and maintain, so it should say what it holds.

LoadWheel obtains a TypedArray from R.array.spinner, loops over its length to build a WheelItem per entry, sets each item's icon to R.drawable.blank and its color via getColor(i, 0), then recycles the array and hands the list to myWheel. The variable is named `titles`, but the only read of its contents is getColor, so the name suggests the array drives slice labels when it actually drives slice colors. Whatever sets the labels happens elsewhere in the loop body, which I should read to be sure nothing there touches this array.

I'm renaming it to `colorRes` and updating every use: the loop bound, the getColor call and the recycle call. Renaming the resource itself would be more thorough but would touch XML and any other references, so I keep this local. Behavior is unchanged: same length bound, same default of 0, and the array is still recycled after the loop. No new test is needed beyond checking that the wheel still builds and shows the same colors.